The win-dialog handler in the slot machine screen is hard to read. The callback's parameter names suggest a column and reel, which probably does not match what the listener actually passes. The inflated dialog layout is held in a one-letter variable. Clearer names are wanted so the method reads correctly, with no change in behaviour.

The activity implements `EventEndListener`, and `onEventEnd` takes two ints named `column` and `reel`. The method counts calls with `spinCount` until it reaches 2, then builds an `AlertDialog` from `R.layout.alert_winning_money`. It looks up the balance, message and add-to-wallet views on a local `View v` and passes `v` to `builder.setView`. The names `column` and `reel` probably misdescribe the values the listener reports, so I rename them to `value` and `target`, which I expect fits the listener's own declaration better. That still needs a look. I also rename `v` to `dialogView` so its role is plain next to the builder and dialog.

This is only a rename. Java ignores parameter names when matching an override, so the interface and its callers need no edits. I still have to check the part of the method I am not touching for any use of `column`, `reel` or `v`. A compile will catch any I miss. For tests, the win dialog should look the same as before, with `winAmount` in the balance field and the same message text.